In ZiXunFragment, the two places that attach the AgentWeb view to mLinearLayout pass bare -1, -1 as the layout size. A reader has to know that -1 means "match parent" to see that the web view fills its container. The size should be spelled out by name so the intent is obvious. What the user sees must stay exactly the same.

The fragment builds an AgentWeb in two branches, one when url is non-empty and one when it is empty. Both call setAgentWebParent(mLinearLayout, new FrameLayout.LayoutParams(-1, -1)). The -1 values already mean match-parent width and height, so the web view fills its parent today. The trouble is only that the magic numbers hide that meaning, and a later edit could change one branch and not the other without anyone noticing. I'll replace both with FrameLayout.LayoutParams.MATCH_PARENT for width and height.

Using the named constant on the same LayoutParams class keeps the value identical at runtime. Switching to WRAP_CONTENT or to a different LayoutParams type would change layout, so I won't. I could pull the params into a shared local, but the two builders are separate and the edit would be bigger, so I'll keep them inline. Nothing else needs to change, because the chrome client, web client, indicator and go(url) calls stay as they are. The only thing worth checking is that the web view still fills mLinearLayout in both branches, with and without a url.